The switch-handling routine in the user event operation branches on bare numbers: press type 1, switch function ids 64, 65, 96, 97, 128, 160 and 161, and return codes 1, 2 and 5. Nobody reading it can tell what these mean without hunting elsewhere, and they can silently drift from the values used in the rest of the app. The comparisons and return codes should use the project's existing named constants for press types, switch functions and active-menu results. Behaviour must stay exactly as it is today: this is a readability and consistency cleanup only.

Right now the routine checks whether pPressType equals 1 and then switches on pSwitchConfig.switchFunction using literal case labels. On press, 64 and 70 increment the state, 65 decrements it if it is above zero, 96 and 97 set returnCode to 1 or 2, 128 handles the group behaviour where only the pressed control stays set, 160 is the escape/home selector that resets menu history, and 161 is the back handler that sets returnCode to 5 before calling updateMenuHistory. The release branch only handles 96, again returning 1. Most of these numbers correspond to a meaning the comments hint at but the code does not state.

The project already keeps these values in OSConstants, so I want to use those names rather than add a local enum or new definitions in this file. Button press-down replaces the 1, the switch-function names (INC, DEC, MENU_UP, MENU_DOWN, GROUP, HOME, BACK) replace the case labels, and the ACTIVE_MENU results (pull-up/pull-out open and close, history delete) replace the return codes. Converting switchFunction to an enum would ripple into the configuration parsing and every caller that reads returnCode, which is far more than this cleanup warrants. Java case labels need compile-time constants, so this only works if the OSConstants entries are static final primitives; that probably holds, but I still need a look at their declarations, and the compiler will reject it otherwise.

Case 70 stays as a literal next to the increment constant. I do not see an obvious named constant for it, and I would rather leave it than guess a name that may mean something different. The critical check is that each constant's value matches the literal it replaces exactly, including the release-branch MENU_UP mapping and the value passed to updateMenuHistory for BACK; a mismatch would quietly reroute a switch or change what callers do with the return code. Duplicate values among the switch-function constants would also surface as a compile error on duplicate case labels, which is a useful guard.

A test should pin the observable mapping: a press with each switch function yields the same state change or return code as before (INC and 70 add one, DEC stops at zero, MENU_UP gives the open code, MENU_DOWN the close code, BACK the history-delete code), and a non-press with MENU_UP still yields the open code while other functions return 0.